The probe placement screens carry naming clutter that makes them harder to read and maintain. There is a self-reference field assigned in initPage and never used, along with a lowercase menuaction variable and a snake_case list variable that break the codebase's camelCase style. Clean this up so the list screen reads clearly and matches its sibling detail screen. Nothing the user sees should change.

In ProbePlacementActivity, initPage stores this into a field named activity2. Nothing in the lines I'm working with reads it, so it only adds noise, and an extra reference to the activity instance is something nobody has to reason about if it isn't there. I'll delete the field and its assignment, but first I need to search the rest of the class, including inner classes and listeners such as itemClickListener, to confirm nothing depends on it. The local menuaction becomes menuAction. list_probeplacement becomes placementNames, since it holds the food names read from R.array.probeplacementArray, and that is what the adapter displays.

These are plain renames and a dead-field removal, so behavior stays the same. The home action, menu items, showMenu wiring, adapter setup and item click listener are unchanged. I'm making the matching cleanup in ProbePlacementDetailActivity too: activity3 goes away, mvFoodName becomes mTvFoodName, and probeIndex becomes foodIndex. The new name fits because it indexes food arrays, and the @Bind to R.id.tv_food_name stays as it is. No test really needs to change. A compile plus a quick manual check that the list still shows the placement names and that tapping one opens the detail screen is enough.